The progress list fragment (the screen listing all progress items, with a date-range filter and a search box) no longer builds. The shared list library, the date-range picker and our data classes have all been renamed, and the fragment still uses the old names. The picker calls are also hard to follow: they are single letters such as a, b and e, so nobody can tell which one sets the year range and which one sets a colour. The fragment should build against the renamed APIs, read clearly, and behave exactly as it does today.

The fragment's date filter uses a picker typed as com.bigkoo.pickerview.a_2 and builds it with a_3. Its listener is b, which has two methods both called a. The builder is set up with a run of overloaded a(...) and b(...) calls, then a() builds it and e() shows it. I can't tell what any of these names mean. On the list side the fragment overrides createHolder and bindHolder taking BaseHolder, calls setLoadMore(false) after each reload, and calls setup() on the ClearEditText. It also imports ApplyInfo, UserSession and ProgressItem from the bean package. The shared HP_ListFragment now has the view-holder type BaseViewHolder, the factory createViewHolder, and setListData and handleListResponse. The data classes now live under model. So this file has to move with them or it won't compile.

I'm renaming every call site directly rather than keeping thin shims that forward the old names to the new ones. The other list fragments (ProgressListFragment, MsgDetailListFragment, InviteCoachHistoryListFragment) are changing the same way. Shims would leave two ways to spell each call. They would also keep the unreadable picker names alive, and those are the main problem here.

The risky part is the overloads, because several of them differ only by argument type. I'll map each call by its arguments:
- a(boolean[]) chooses which fields show (year, month and day only), so it becomes setType.
- a(2018, maxYear) is the year range, so it becomes setRange.
- b(false) with a boolean turns off cyclic scrolling, so it becomes isCyclic.
- b(int) takes the white colour, so it becomes setBgColor.
- a(int) takes color_fff0f0f0, so it becomes setTitleBgColor.
- a(true) turns on dialog mode, so it becomes isDialog.

If I swap either colour pair or either boolean pair, the code still compiles but looks or behaves wrong. So I'll check these against the picker's real signatures rather than trust the order. The two callbacks follow the same rule. The one taking a start string, an end string and a View is the selection, so it becomes onTimeRangeSelect. The one taking only a View restores the placeholder labels, so it becomes onTimeRangeReset. Building becomes build() and showing becomes show(), on both the start-time and end-time views.

The callback bodies must stay as they are. The start and end dates begin as null, so no date filter is sent until the user picks one. A reset sets both dates to "" rather than null, which is not the same as the first state, and I'm leaving that alone. The @RequiresApi(N) marker on the select callback stays. refreshByDate and the search button both still show the loading dialog, call refresh with a null view and then turn off load-more. The only change there is that the call becomes setLoadMoreEnabled(false). bindHolder still calls super first and then fillProgress on the ProgressItemHolder.

Other files need to match. ProgressItemHolder probably has to extend BaseViewHolder now, and that needs a look. The same goes for any other holder these fragments cast to. ClearEditText has to expose init() in place of setup(). ApplyInfo, UserSession and ProgressItem have to actually exist under model. I also need to confirm that TimeRangePickerView and its Builder and OnTimeRangeSelectListener are the picker's public names.

To test, the project first has to compile. Then on a device:
- tapping either date label opens the picker in dialog mode, with no cyclic scrolling, years from 2018 to the current year, and the white background and grey title bar as before;
- picking a range updates both labels and reloads from the first page with load-more off;
- reset puts the placeholders back;
- the list rows still fill in through fillProgress.